On a first start, the Categories tab stays empty until the view is rebuilt. The tree is read only when the view is created, and on a fresh install the database is still empty then, because the first sync has not finished. The tab should fill in as soon as a catalog sync finishes, with no restart or tab switch needed.

Right now CategoriesFragment reads the category tree once per view creation, and onSyncFinished is empty. On a device the activity builds its pages before the bound service is created and starts its sync, so the first read finds nothing and showCategories shows the empty message. When the sync later fills the database, nothing reads the tree again. I will have onSyncFinished submit loadCategories to the executor, so the work stays off the main thread, and do this only while getView() is non-null. Because the reload runs asynchronously, the view can be destroyed before the result arrives, so showCategories also returns early when there is no view.

A second issue is that the populated branch hides the progress bar but never hides the empty view. After an empty first read the message would stay on top of the list, so that branch must also set emptyView to GONE. Reusing the existing adapter should keep dividers from doubling on a second show. NewAppsFragment needs the same treatment and can call resetPage. The test should bind the service before it is created, wait for the empty message, then create the service and check that two categories appear and the empty view is gone.